Our client utility code repeats the same literals in several places: the 30-second reply and read timeout, the default API name "prpl", and the PRPL_X_* request header names. XmlRpcUtils hard-codes its own timeout and API prefix, so its values can drift from the HTTP helpers and heartbeat code that are meant to agree with it. We want XmlRpcUtils to take these values from the project's shared constants, so that a timeout or naming change is made in one place. While touching it, the small pass-through temporaries should go too. Behaviour should not otherwise change.

XmlRpcUtils sets the reply timeout on the XML-RPC client config to a literal 30000. In executeXmlRpcRequest, it also falls back to the literal "prpl" when the API name trims to empty. The plain-HTTP path in URLUtils uses the same 30000 for read and connect timeouts and spells out the PRPL_X_* header names inline. Nothing ties these together, so they can drift. I am moving all of them onto PRPLConstants. Here the reply timeout becomes PRPL_X_REQUEST_DEFAULT_READ_TIMEOUT and the fallback becomes DEFAULT_API_NAME.

I use the read-timeout constant, not the general default timeout. An XML-RPC reply timeout is a read timeout in nature, and URLUtils splits its read and connect values along the same line. I still need to check that PRPLConstants holds 30000 for PRPL_X_REQUEST_DEFAULT_READ_TIMEOUT and "prpl" for DEFAULT_API_NAME. Otherwise this is a behaviour change and not a cleanup. I am also dropping the temporaries in getXmlRpcClientForInterface and in the three-argument executeXmlRpcRequest and returning directly. The unchecked cast to C and the thrown exceptions stay the same.

The blank-name branch still uses StringUtils.trimEvenNull, so a null or whitespace-only apiName still falls back to the default. A test should pin down that such a name yields the method name "prpl.<method>". It should also check that the built config's reply timeout equals the constant. A guard that the constant's value is still 30000 would confirm that nothing changes at run time.